The Hilt base classes for our custom views, such as the calendar achievement card, are written against types whose names are unclear, like `b_2` and `g`. They should be written against the standard Hilt component-manager types, so that the code is readable and matches how Hilt wires view injection.

Right now `Hilt_CalendarDragonWordAchievementView` extends `CardView` and implements `analytics.b_2`. It holds an `app.componentmanager.g` in `componentManager`. The first call to `generatedComponent()` builds that `g` from `this`, with no lock, and later calls reuse it. The names do not say what these types are, and that makes injection hard to follow. Hilt's own contract for this is `GeneratedComponentManager`, backed by `ViewComponentManager`. So I want to implement the interface directly and type the field as `ViewComponentManager`.

The one real decision is the constructor. `ViewComponentManager` takes a second boolean. I pass `false`, which should mean a plain view component, not one that also needs a hosting fragment. That is probably what the old single-argument `g(this)` produced, but I still need to check it. Constructor-time injection, the edit-mode skip, the `injected` flag and the lazy, unsynchronized creation all stay as they are. The sibling bases (the other calendar views and the offline order info views) need the same swap. A test should check that `generatedComponent()` returns the same component on repeated calls and that injection still happens before the subclass constructor body runs.